In the local server property page, the checkbox that toggles the RS485 setting for each table row is held in a variable named `eavButton`. The name suggests a different feature, which makes this table-building code misleading to read and maintain. Rename it so it clearly refers to RS485, with no change in behaviour.

In the loop that fills the server table, the code creates a check button with SWT.CHECK. It sets its selection from `dataStore.getBoolean` using the `name + RS485_KEY` preference, sizes `rs485editor` from its packed width, and places it in column 3. It then attaches an `RS485CheckListener`. Everything about the widget is RS485, yet the local is called `eavButton`. That looks like a leftover from copying another column's code. Someone scanning for the EAV column could land here by mistake. I rename it to `rs485Button`, which matches the `rs485editor` next to it.

This is purely a local rename. The preference key, the column index, the alignment and the listener stay the same, so nothing outside this block needs to change. I should still check that no other `eavButton` in the same scope would clash or now read oddly. A test has nothing new to pin down. At most, the table should still show the RS485 checkbox in column 3 with the same saved state.